When the reviewer list loads in the CMS checker screen, preselected people are matched to listed reviewers by an id suffix. A reviewer whose id is a suffix of someone else's id can be wrongly checked, and that person can get the wrong avatar and name. Matching should only happen when the ids are exactly the same.

Once the response arrives, `allReporters` is set to the response list and handed to the adapter. Then a nested loop runs over `selectedPersons` and the listed reviewers. Whenever a selected person's id ends with a reviewer's id, the reviewer's head image and name are copied onto the selected entry and the reviewer is marked checked. `endsWith` is too loose. If the reviewer ids are "12" and "2", a selected person with id "12" matches both. It gets overwritten by whichever comes later, and both rows end up checked. An empty reviewer id would match every selected person.

The fix is to use `equals` on the ids, which keeps the existing nested loop and the cost of selected × listed comparisons. A map lookup would be faster, but it is not needed for this fix. `getId()` on the selected person is still dereferenced, so a null id still throws, just as it does now. The comment above the loop needs to say "equals" instead of "ends with". A test should use ids where one is a suffix of another and check that only the exact match is checked and its avatar and name are copied.